When the audience leaves a cross-room link (a cross-room mic), the live room screen clears one piece of link state while the connect path reads another. So the link may still look "up" after a disconnect. There should be one cross-room link state for the app's life. The connect handler should read it, and every disconnect should reset it to "not connected", whatever the error code.

In the audience activity, onConnectOtherRoom takes its PkConfig from PkConfigManager.getInstance().getPkConfig(). It clears the pending state either way, then branches on errCode == 0. onDisconnectOtherRoom, as its comment says, resets the cross-room state no matter what errCode is. But it resets CrossRoomManager.getInstance().getCrossRoomState(), which is a different object from the PkConfig the connect side uses. The two probably drift apart: a disconnect never clears the config that the connect path consults. The cause is two holders for one fact.

I want a single app-lifetime holder, TrtcConfigManager, that owns one PkConfig. PkConfig carries a connected flag and a reset() that puts it back to false, as at the start. Both handlers then go through TrtcConfigManager.getInstance().getPkConfig(). That leaves the activity with no use for the PkConfigManager and CrossRoomManager imports. I could instead reset both old objects on disconnect, but that keeps the duplication and invites the same bug the next time someone touches one of them. Any other callers of PkConfigManager or CrossRoomManager still need a look before those classes can go. A test should pin down a few things: getInstance() always returns the same holder, and getPkConfig() always returns the same PkConfig. After setConnected(true), a disconnect with a nonzero errCode still leaves isConnected() false. A fresh PkConfig starts out not connected.